The three soft-key command fields on menu screens are called upButton, downButton and selectButton, but they have nothing to do with up, down or selecting. They are the left, center and right slots along the bottom of the screen. Anyone wiring a new screen has to remember that "up" means the left slot and "down" means the middle one, and tests and comments repeat the confusion. I want these public fields, which every screen and test sets directly, named by where they sit on screen. Key handling, touch areas, drawing and layout must behave exactly as before.

Today MenuScreen holds three public Command fields. paint passes upButton, downButton and selectButton to Game.hud.paintSlots in that order. handleSoftKeys runs downButton on key 5, upButton on key 12 and selectButton on key 13, and it also runs each one when Metrics.isTouched reports a hit. isTouched maps upButton to slot 0 at x 0, downButton to slot 1 at centerX - 35, and selectButton to slot 2 at screenWidth - 71. MessageBox places up left of center, select right of center and down centered. Every use treats the fields as left, center and right slots, and only the names disagree.

The cause is naming, not behaviour, so I am renaming the fields rather than adding comments or accessor methods on top of misleading names. Subclasses and tests assign and read these fields directly, for example GameMenu, MapScreen, LoginScreen, MessageDialog, MessageScreen and MessageBox, and probably TitleScene as well. Wrapping the fields in getters would leave the bad names in place and add indirection. The mapping is upButton to leftCommand, downButton to centerCommand and selectButton to rightCommand, which matches the slot index in isTouched and the argument order to paintSlots.

The risk is swapping a slot by accident, so I will keep every key index and every position exactly as it is. Key 5 still goes to center, 12 to left and 13 to right. The null checks before execute stay, as do the touchIndex and pointerPressed resets. The paintSlots argument order stays too. MessageBox.setTextWithButtons takes its parameters in the same left, center, right order. MessageDialog's compact layout and MapScreen's create and back commands keep the same slots under the new names.

Prose also needs updating. The handleSoftKeys javadoc, the inline "down button" and "next button" comments, the MessageBox layout comment and the MessageScreen note about the close command with id 8882 all name the old fields. Any other screen that sets these fields needs the rename as well, since the compiler will flag any I miss. Comments elsewhere that mention "up button" in prose will not be flagged, so those still need a look.

For tests, the existing assertions should carry over with renamed fields and keep their meaning. DialogsTest should still see "Yes" in the left slot of a message box with the center slot null. MapScreenTest should confirm that the right command dismisses the quit prompt and the left one returns to the login screen. EffectsTest should still see the left command present on TitleScene when coins are offered and absent when they are not. If these pass unchanged apart from the names, slot behaviour is preserved.